The schedule details screens still lean on old helpers. They use a static toolbar-binding utility, a custom arguments accessor, and a formatter for the week-day title. They also implement a screen-selection interface they do not need and compute a number format that nothing reads. The goal is to move these screens onto the project's current shared toolbar and date-formatting conventions, with unchanged behaviour: the week-day name in the toolbar and working back navigation.

Right now ScheduleDetailsBaseFragment implements SelectableScreen on top of BindingFragment. It reads weekDay through requireArgumentsBundle() and casts it to WeekDay, which throws if the argument is missing or of the wrong type. In onBindBinding it calls ToolbarExtensions.bindNavigationClick with the toolbar and the fragment, stores Formatters.decimalFormat in a local that is never used, and sets the title from Formatters.fullName. Much of this seems to be left over from older patterns. The unused DecimalFormat local and its import can just go. SelectableScreen probably adds nothing here, but I need to check that no subclass or host depends on it before I drop it.

I'll read weekDay through the standard requireArguments(), keeping the same cast and the same failure mode. The toolbar will use the bindNavigationClick extension form, and the title will come from DateFormats.getWeekDayName. Both need checking to confirm they exist with matching signatures. ToolbarFragment is moving its navigation click onto its presenter's onUpdate in the same sweep, so the old bindings helpers are probably being phased out everywhere. A test should pin down that the toolbar title equals the localized week-day name for a given arg_week_day, and that a navigation click still leads to up navigation.